The layout code in MainActivity builds its view tree by hand and passes raw numbers like -1 and -2 as layout widths and heights. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", and that is easy to get wrong when adding or changing views. The wanted outcome is that every layout size in this file reads as what it means, so the intent of each view's sizing is obvious at a glance. Nothing on screen should change: same views, same sizes, same order.

MainActivity has no XML layout. It builds everything in code: a vertical root LinearLayout with statusBg, content and navBg, a content FrameLayout holding home, appPane and sometimes waWeb or a fullscreen custom view, and an appPane made of a toolbar and appHolder. Every LayoutParams call uses raw integers for size. Most are -1 for both width and height, a few are (-1, 0) or (-1, 0, 1) for the strips and weighted holders, and titleView in the toolbar uses (0, -2, 1). The toolbar height uses dp(52), which is already readable.

The problem is readability, not behavior. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but raw numbers hide that. A reader has to decode them each time, and someone adding a view could easily put a pixel size where a sentinel was meant, or the reverse. The 0 values are different. They are real sizes, and where they go with a weight of 1, "take the leftover space" is already spelled out in the weight argument and the nearby comment.

My plan is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace every -1 and -2 in this file with the matching name. I considered writing ViewGroup.LayoutParams.MATCH_PARENT in full, or going through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since both inherit the constants. But these calls sit inside constructors that are already long, and the file mixes FrameLayout and LinearLayout params. One static import of the base constants works for both and keeps each line short. I'll leave the 0 heights and widths alone, because 0 is a real dimension there, and I'll keep dp(52) as it is.

Some spots need care. The titleView params are (0, WRAP_CONTENT, 1). The width is 0 and carries the weight, so only the height becomes a constant. The three-argument LinearLayout calls keep their weight of 1. In showing a tab, the line that adds t.web to appHolder gets too long once spelled out, so I'll break it after the getParent() == null check. The body stays a single statement, so the if still guards only the addView, and setting t.top() visible still runs every time. I also need to catch every occurrence: the root strips, home and appPane in onCreate, waWeb, the toolbar and appHolder in buildAppPane, the re-created home added at index 0, popups in onCreateWindow, and the custom view in onShowCustomView.

No other file needs to change. The imports go at the top, after the package line. Because the constants are compile-time ints equal to the old literals, the compiled code should come out the same.

There's no logic to test here. The useful check is that the app still builds and lays out exactly as before. The status and nav strips start at zero height until the insets set them. Content fills the space between them. The toolbar stays 52dp high with the title filling the leftover width. Popups, the recreated home and fullscreen video all still cover their parent completely. A quick look at the main screen, an open tab and a fullscreen video should confirm this.